On the car goods details screen, some order detail entries are silently dropped. Keys that have no "_" prefix, or that share the same numeric prefix, compare as equal in the sorted map and overwrite each other. Every entry should be kept, still ordered by its numeric prefix.

The TreeMap sortMapParams uses a comparator that parses the integer before the first "_" and returns 1, -1 or 0. When both keys have the same prefix, or when the key has no "_" (the comparison apparently leaves i at 0 in that case), it returns 0. TreeMap treats that as the same key, so a later put replaces the earlier value and sub-entries disappear from the screen. The comment above the comparator even describes this collapsing behaviour.

I want to keep the numeric ordering and use plain String order only as a tiebreak when the prefix comparison gives 0. That keeps "2_a" before "10_b" and still returns 0 only when the strings are actually equal. I prefer this to switching to a list or a LinkedHashMap, because the callers probably rely on the sorted map. The NumberFormatException for a non-numeric prefix stays as it is, and onSuccess still catches it. I'll update the comment to match. A test should check that "1_a" and "1_b", and two keys without "_", all survive as separate entries, and that numeric order holds.